The media page (SimpleMediaFragment) is being added to the build, and it should behave like a community post's detail screen. Today the rule for what a tap on a banner page does lives only inside the post detail's loading callback. That rule opens the photo viewer at the right picture, or starts and pauses a leading video page. Reporting from the media page also has no route yet. Banner taps should act the same on every screen that shows post media, and a report should submit from the media page too, without changing what the post detail screen already does.

When the post detail loads, this callback fills the XBanner and attaches an inline item-click lambda. If the banner page count equals the resource count in mediaDetail.resources, the tapped position goes straight to AppRouter.openPhotoView. Otherwise page 0 is an extra leading video page: a positive position opens the photo view at position minus one, and position 0 toggles the video. The toggle only happens when the banner creator, its videoViewHolder and its videoView are all non-null; it pauses if playing and starts if not. Because the lambda is written in place, the media page cannot reuse it, and a second copy would drift.

I plan to move this into a named click handler in cn.galbedex.common.net. It takes the activity, the banner items and the final banner creator, the same three values CommunityBannerPageListener already gets, so the two banner listeners are wired the same way. I prefer a class over a static helper because XBanner wants a listener object anyway. The branches must stay exact: the equal-size check comes first, position 0 with a missing holder or video view does nothing, and the null checks are short-circuited. The class comment about which roles are built and where the rest is kept is now out of date, so I drop it. Alongside this, AccusationClickListener gains a fallback mode that hands off to SimpleMediaFragment. In that mode source is a Ref.ObjectRef and accusationTypes is the fragment. The media page itself still needs checking to see how it constructs the shared handler.

A test should cover four cases. With equal counts, position n opens photo n. With one extra page, position n greater than 0 opens photo n minus one. Position 0 toggles play and pause. Position 0 with no video holder does nothing and does not throw.